When the chat screen is recreated, for example after a configuration change or after process restoration, the pager's fragments are sometimes picked up wrongly. A crash or wrong page can appear when the fragment manager lists the restored fragments in another order, or holds extra fragments. Restoring should reliably reuse the existing conversation and contacts fragments whatever their position in the manager. Only a page that is actually missing should be created fresh.

Right now `setupPager` branches on whether the support fragment manager's list is null or empty. If it is, I build a new `ConversationFragment` and `StudentContactFragment`. Otherwise I take the manager's list itself as `mFragments` and cast index 0 and index 1 to those two types. That relies on the manager ordering them exactly like the pages. It also relies on the manager holding nothing else. A dialog fragment, a retained headless fragment or a nested one would break the casts or the indexing. The pager would then be handed a list containing foreign fragments. And if only one of the two was restored, `get(1)` fails.

I'd rather not just reorder the indexes or add size checks, because that still ties correctness to the manager's ordering. Instead I'll scan the manager's list and take the first fragment of each type, using `instanceof`. I'll keep the null guard on the list. After the scan, I create a new instance for either page that wasn't found. Then I always build `mFragments` as a fresh list with conversation first and contacts second. Now the adapter only ever sees the two pages in page order, never the manager's own list. Nothing outside this method appears to need changing, though I should probably check whether `ChatViewpagerAdapter` makes any assumptions about the list it receives.

A test should recreate the activity and assert that the same two fragment instances are reused in page order. It should also cover the manager holding an extra unrelated fragment, the two types in reversed order, and only one of the two types restored, so that the other one is created fresh.